Several fields on Unit have names that say nothing true about what they hold. For example, `alive` is really a script-restart request, `link` holds the current and previous script ids, and `team` is a weapon slot. Rename them to what they actually mean, so that scripts, spawning and tests read correctly and are not misleading.

Unit carries a set of generic public fields whose names contradict their use. The setPhase and setMode helpers in Creature and ActorConfig shift `link[0]` into `link[1]`, store the new script id, reset scriptPos and set `alive` to true. So `link` is a pair of script ids (current, previous), and `alive` is a flag asking the script runner to restart. The tests read `team` as the player's weapon slot, `target` on a dropped child as the item it carries, and `speed` as the current frame position during updateAnimation. `extras` holds pose ids set by runScript. I'm giving each field a name for its role: portalId, driftSpeeds, carriedItem, poseIds, framePosition, weaponSlot, diagonalJumpBits, restartRequested, scriptIds. I'm keeping the types and defaults exactly as they are, so behaviour doesn't move. The meaning of `flags`, `sizes` and `weight` is probably inferred from their readers, and that still needs a check.

Because the fields are public and the tests reach them by string through Emulator.get and Emulator.field, every reference has to follow, including reflective string lookups that a compiler won't flag. That covers Creature and ActorConfig (whose helpers become startScript), BattleScreen, and the tests. The existing CombatRulesTest and PaidStageTest assertions should keep passing unchanged under the new names. That confirms the rename is purely nominal.